Two faults need fixing. First, items tagged to dispense silently still click when a dispenser gives out its last one. Only dispenses that leave some of the stack behind are silent, so a copper horn dispensed on its own makes the sound it should not make. Second, crafting a copper horn from a goat horn whose instrument has no copper counterpart throws an error instead of producing a horn. In that case it should fall back to the default Great Sky Falling instrument, the same as a goat horn with no instrument. Both cases need test coverage.

The dispenser mixin wraps the sound call inside the item dispense behaviour in a condition. It decides whether to skip the sound by reading `@Local(ordinal = 1)`, the second ItemStack local. The comment on that local says it is the stack left after dispensing, not the incoming one. When more than one item remains, the leftover is still the same item and carries the tag, so the check works. When the last item goes, the leftover is empty and has no tag, so `removeNoise` returns true and the click plays. The tag test is being run against the wrong moment in time.

Switching to ordinal 0, the incoming stack, looks tempting, but it probably fails in the same way. The incoming stack is likely split down during dispensing, so by the time the sound call runs its count may already be zero. The dependable point is the start of `dispense`. I'll inject at HEAD, read `method_31573(GWASTags.DISPENSE_SILENTLY)` from the stack while it is still whole, and carry the result to the wrap through a `@Share("silent")` LocalBooleanRef. The wrap then just returns the negation of that flag. This also removes any dependence on local ordering. The existing test only dispenses a two-item stack of an item outside the silent tag, so I'll add a case that runs the behaviour directly on a single copper horn and asserts that the world records no world events.

In `CopperHornRecipe`, the lookup filters the registered copper instruments down to those whose `counterpart()` is the goat horn's instrument, compared by reference, and then calls `getFirst()`. If no copper instrument claims that goat instrument, the list is empty and `getFirst()` throws. That is what happens with a goat horn carrying an instrument like the mod's fly goat horn, which probably has no copper partner. The code already falls back to `GREAT_SKY_FALLING_COPPER_HORN` for a goat horn with no instrument, and for a direct holder that matches nothing by reference. Returning that same default when the filtered list is empty keeps the behaviour consistent rather than inventing a separate rule. I'll resolve the default through `GoatedRegistries.INSTRUMENT.method_40290`, as the list entries are.

The recipe test should craft `copper_horn` from a goat horn holding the registry entry for `FLY_GOAT_HORN` and assert that the result is the same instance as `GREAT`, next to the existing null and direct-holder cases. While I'm in the test file, I'll tighten a couple of comments. I'll also drop the remark about recipe serializers being looked up by id, since the assertion below it speaks for itself.